The track point queries still use the old storage layout: a table called track_points with point_order, timestamp, latitude, longitude and accuracy columns. The database schema has been reworked, so these queries no longer match it. Reading a track's points, deleting a session's points and copying a track's points to a new track all need to work against the new schema. Points should come back in time order.

The point DAO reads from track_points and orders by point_order. It deletes a session by matching timestamp, and it copies a track by listing timestamp, latitude, longitude and accuracy. In the reworked schema the table is track_point. Time lives in created_at, the position is a single coordinate column, and there is a sprayed flag. The other DAOs are being moved to the same kind of names: field_id, created_at, _id. Point_order no longer exists, so the natural ordering is created_at ascending. Any two points with identical timestamps then have no defined order between them, which needs a look. In the copy, I list coordinate, created_at and sprayed explicitly and leave the id to auto-generate, so the copied points get new ids. The earlier comment said other columns took their defaults, and sprayed in particular should carry over now. Accuracy drops out.

deleteSessionPoints still matches one exact time across every track, not one track's points. The rename keeps that behaviour, and the comment should keep saying so. Room checks these queries when it compiles, so TrackPointEntity probably needs matching column names. A migration is probably needed too, and that still needs checking. Tests should pin down three things. Points come back sorted by created_at. The copy duplicates coordinate, created_at and sprayed under fresh ids and leaves the source rows untouched. The delete removes every point with that exact created_at.